The ride-update knot's builder (`Knot` with its `Prime` DSL) only lets us declare reducers and event sources. A knot built with it has no way to react to the actions its reducers ask for. The wanted outcome is that, when building this knot, we can bind code to particular action types. That code then runs whenever the knot emits an action of that type, without us leaving the builder.

Today `Prime` collects reducers and sources. The composite knot build wires only those two: changes through the reducers and events through the sources. Actions that reducers return inside `ReduceResult` go nowhere we can hook. The shared module now has `ActionEffectBinding<A>`, which pairs a `Class<A>` with an effect and is documented as firing only for actions of that type. So I want `Prime` to gain an `actions { bind(...) }` section that stores bindings. During the build, each binding should be registered as a knot3 `Watcher` inside an `actions { }` block.

The binding list holds star-projected types. A small generic extension `watcher()` captures `A`, so `Watcher(type, effect)` type-checks with no unchecked casts. I build the watchers at knot-build time rather than on each action, so a binding added after the build has no effect. A test should pin down that a bound effect runs for its action type, ignores other actions, and that several bindings all fire.